SecondStepEventConsumer still implements an unclear single-letter interface, fi.d<Unit>, instead of the RxJava consumer the rest of the code uses. It also builds the search model with a field name that no longer matches. It needs to compile against the current types and still submit the registration with a 100 radius.

Right now the class implements fi.d<Unit>, an interface whose meaning is unclear. In mode 0 it copies the fragment's searchModel with distance = 100 and puts that into the copied registrationData. Neighbouring consumers are being moved onto io.reactivex.functions.Consumer, so this one should do the same. That keeps it usable wherever the fragment subscribes event streams. The search model's property is now called radius, so the copy call has to use that name. The value stays 100.

I'm keeping the mode dispatch as it is. Mode 0 submits, mode 1 applies LoadingReducer(1), and the rest call setGender. Submission still happens only once gender and both ages are set. Renaming the property in place is simpler than adding a mapping layer. I'll still need to check the search model type and the fragment's subscribe calls. A test should confirm that mode 0 produces registration data whose search model radius is 100.